In the Robolectric-hosted test app, the calendar helpers hit the device calendar provider from the splash screen on, but no provider is registered for that authority. Also, the DataUpdaterService registration is posted to the main looper, so it may not exist when the splash and Twitter list bind it. Both should be ready as soon as the app starts.

Right now HostedApp.onCreate calls super.onCreate() and then posts a Runnable to a Handler on the main looper. That Runnable registers DataUpdaterService through service(...). Because the registration is deferred, it only happens once the looper runs. That is probably after the splash has already tried to bind. Separately, nothing registers a content provider for CalendarContract.AUTHORITY, so calendar queries from the splash onward have nothing to resolve against.

My plan is to call Robolectric.setupContentProvider with host.CalendarProvider before super.onCreate(), since the app's own startup may already reach the calendar. I also want to call service(...) directly instead of posting it. I'll check that host.CalendarProvider exists and handles the queries the helpers make. A test should open the splash and confirm that the calendar query returns without error and that binding DataUpdaterService succeeds on the first attempt.